Theme loading is fragile. An XML theme file that is indented, like bubble.xml in the bubbles theme, comes back with wrong keys and values, because the whitespace between tags gets read as content. The retina (@2x) lookup crashes on an asset name with no extension. The input stream for the XML file is never closed. Load failures hide the real exception. Raw resource lookups build names that Android cannot resolve. I want indented theme XML to parse into the right dictionary, lookups to work, and errors to report their true cause.

In `hashMapWithContentsOfXMLFile` the parser treats every TEXT event as a key or value, depending on `updateKey`. Indentation between tags is a TEXT event too, so with pretty-printed XML the whitespace overwrites keys and values. I'll check `xpp.isWhitespace()` first and ignore those events. That is better than trimming text, because a real value could still have leading or trailing spaces on purpose. The stream from `openAsset` is declared inside the try block and is never closed. I'll declare it before the try and close it in a finally block, ignoring any failure on close. In the catch, the code wraps `ex.getCause()`, which is often null and drops the original stack trace. Passing `ex` itself keeps the full chain.

In the retina path, `lastIndexOf('.')` returns -1 for a name with no dot, and `substring(0, -1)` then throws. When there is no dot, I'll treat the whole name as the base and use an empty extension. The existence check lists `name + "/" + subDir`. I plan to list `fullAssetName` instead, so the directory checked is probably the one the asset is actually opened from. I still need to confirm how `fullAssetName` is built above, so the two can't drift apart.

`getIdentifierForAsset` joins the theme name and asset with a backslash. Android resource names can't contain one, so `getIdentifier` can never match. An underscore fits how raw resource files would have to be named. Any raw resources or callers that expect the old form still need a look.

A test should load `bubble.xml` from the `bubbles` theme under `data/layout`, with its indented contents. It should assert that `image` is "bubble_bg.png", `size` is 128.0f and `cornerPulseIconCount` is 2. Values that come back correctly typed and in the right slots show that whitespace no longer shifts the keys.